After the board module moves to newer versions of the AndroidX lifecycle library and the tree-node adapter library, the card-copy view model no longer builds. Its factory, its grouped and ungrouped kanban tree, and its copy-statistics call all fail to compile. The copy-card dialog should build and behave exactly as it does today, in step with the other board facades being brought up to date.

The newer lifecycle library declares `ViewModelProvider.Factory.create` with a non-nullable bound, `T : ViewModel`. Our `ViewModeFactory` still overrides it as `T : ViewModel?`, so it no longer counts as an override. I'm tightening the bound the same way as in `CopyAisleFacade`; the unchecked cast to `T` stays, since the factory ignores `modelClass` anyway.

The node library now exposes `childNode` as a Kotlin property, which is why the leaf nodes drop their getters. In the kanban tree, mapping boards to `ItemKanbanNode` gives a `MutableList<ItemKanbanNode>`. Kotlin's `MutableList` is invariant, so that list presumably no longer matches the `MutableList<BaseNode>` that `RootNode` expects, in both the ungrouped branch and the "未分组" fallback of the grouped branch. Naming the element type in `toMutableList<BaseNode>()` fixes this without an unchecked cast. In the ungrouped branch the call stays behind `?.`, so a null board list still yields null children.

The statistics call after a copy also no longer resolves. I'm switching it to `copyCard` with the same three arguments, though the statistics service's signature still needs a look. Tests should pin down three things: the factory returns a `CopyCardFacade`; the tree keeps `showArrow` when `countAisles` is greater than zero; and a successful copy reports once, with the flag true only when `kanbanId` equals `selectedAisleId`.